The notification settings keys build their init data through helpers with opaque names, `j0_2.c` and `q_2.a`. A reader cannot tell from the code that this builds a single-entry map from a key-value pair. The email and push keys, and several shop and gift-card screens, should use the standard Kotlin map and pair helpers instead. Behaviour stays the same, and the shared key string must not change.

Today `EmailNotificationsSettingsKey` builds its bundle with `NorriToBundleBuilder` and passes init data made by `j0_2.c(q_2.a(key, ContactChannel.EMAIL))`. The call shape suggests a one-entry map built from a pair, but the names hide that. The same pattern shows up in `PushNotificationsSettingsKey`, `AlraNixLandScreen` and the shop-online fragments. Those fragments also use `t_2.a` for the unit return, `o_2` for null and equality checks, and `s_2.l` for a list. I'm replacing the map calls with `MapsKt.mapOf(TuplesKt.to(...))` and swapping the imports to match. That keeps the calling form and signature the builder already accepts, so nothing about the argument type changes. Writing a Java-side `HashMap` would also work, but it would be wordier and might not match the map type the other callers pass.

The key string "com.lanmelix.android.settings.notifications.NOTIFICATIONS_SETTINGS_FOR" must stay identical in the email and push keys, because both feed `NotificationSettingsPresenter`. I'll update both files together. A test should build each key's `getArgs()` bundle and check two things: the init data holds exactly that key, and it maps to EMAIL or PUSH respectively. The title resource, the toolbar layout and home-up should also stay as they are.